On the Information screen, pressing any key, such as volume or a keyboard key, closes the screen and stops the Tasks_Office service. Only the back key should do that. Also, the screen's connection is never released when the activity goes away, so it stays open after the screen is gone.

Right now onKeyDown stops the Tasks_Office service, plays the transition, and calls finish() for every key code. Its own comment says "any key, not only back." So a volume press closes the screen by accident. I'll put that block behind a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call after it, so other keys still get their normal handling. A test should pin down that a volume key leaves the activity open and the service running, and that back still finishes it.

Separately, the activity holds a `connection` field that nothing closes on teardown. I'll override onDestroy, call super, and then close `connection` if it is non-null, catching any exception so teardown doesn't crash. Closing in onDestroy covers every way the activity ends, including finish() from back, not just the key path. I still need to check where `connection` is opened and whether a later close() on it anywhere else would tolerate an already-closed connection.